The base class for the make-directory API does not build against the shared UI handler base. It overrides a method the base does not declare and calls the base constructor in a form it rejects. Mkdir calls need to go through the base's normal call path so they get answered again.

BaseMkDirApi extends BaseUiApi but declares `final override fun invokeMakeDir`. BaseUiApi declares no such method. Its only abstract hook is `invoke`, which `handleApiInvoke` calls after `setInvokeInfo` and `onBeforeInvoke`, so the override fails to compile. The constructor also passes named arguments (`sandboxAppApiRuntime =`, `apiInfoEntity =`) to a Java constructor. Kotlin does not allow that, and the Java parameter is called `runtime` anyway. The fix is to call it with positional arguments.

I could add an `invokeMakeDir` hook to the base, but that base is shared, and ApiHandlerBase is likewise moving from `handleRequest` to `invoke`. So I rename the override to `invoke` and keep it `final`, so subclasses cannot skip the DirParamParser step. The non-null ApiResult return narrows the Java `@Nullable` return type, which is allowed. Anything the body throws is turned into an error result by `handleApiInvoke`.

Other subclasses of the mkdir base probably still need a look. A test should drive `handleApiInvoke` and check that a missing path comes back with code 20000 and that a valid call returns the body's result.